The message-type constants in UUApplicationConstants are written with redundant explicit byte casts even though every value fits in a byte. This adds noise and can trigger "unnecessary cast" warnings. Clean them up so the declarations read plainly while keeping their exact values and types.

The class declares four public static final byte constants: APP_MESSAGE_TYPE_TEMP_HUM_SAMPLE at 0x01, APP_MESSAGE_TYPE_PHY_STATISTICS at 0x20, APP_MESSAGE_TYPE_GPS at 0x11 and APP_MESSAGE_TYPE_ADCGYRO at 0x13. Each one wraps its literal in a (byte) cast. The compiler already narrows an int constant expression to byte when the value fits in the byte range, and all four values are well under 0x7F. So the casts do nothing, and tooling probably reports them as redundant.

I am removing the casts and keeping the literals exactly as they are. Values and types do not change, so callers comparing message-type bytes behave the same. The one edge case is a future constant at 0x80 or above: that would need the cast again, and it would read back as negative. The other files in this cleanup probably need the same treatment, but I should check each cast's range before dropping it. A test only needs to confirm that each constant still equals its expected byte value.